The child-scope restore path still uses the old parcel wrapping utility from the common scope parcel package and the old generated-proto member names (the default-instance constant and the presence bit field). These no longer match what ModelUpdate and ModelField expose, or where the parcel helper now lives. Restoring a saved child scope type should work again against the current names, with the same behaviour.

On restore, ChildLifecycleObserver reads the parcelable stored under owner.bundleKey in the controller's model data and unwraps it into a ModelUpdate, using a parser obtained from the default instance. Only when bit 1 of the presence field is set does it build a MonetType from the field's name and value. If the field is null it falls back to ModelField's default instance. The logic is sound, but it names ProtoParcels, DEFAULT_INSTANCE and bitField0_. Those names no longer match the generated message classes or the package that now holds the parcel helper. I am switching to the protoparcel helper and to defaultInstance and bitField0, and leaving the control flow alone. I am not keeping an alias for the old helper, because two wrap/unwrap utilities could drift apart.

The write side in ChildScopeManager has to move in the same step. It wraps the ModelUpdate, sets the presence bits and builds the fields, and wrap and unwrap must go through the same helper so the bundle format stays consistent. I will not assume these member names are uniform across every proto class. For example, QueryProto is referenced as DEFAULT_INSTANCE elsewhere, so each call site should follow whatever its class actually declares. The edge cases stay the same. A missing bit 1 leaves scopeType null, so no child is restored, and a null field still resolves to the default. A test should save a scope type through ChildScopeManager and restore it, checking that the MonetType matches. It should also save with a null scope type and check that scopeType stays null.